The MFA error mapping in MultiPurposeAdapter builds each Status with the code followed by three explicit nulls. Those nulls say nothing and hide what matters, which is the code alone. The mapping should read as plain "status with this code" while producing the same results. This fits the wider cleanup that replaces opaque forms with readable calls. The string checks and the codes they map to must not change.

Today the message string is checked with contains() against a run of server error names, from MISSING_MFA_PENDING_CREDENTIAL through EMAIL_CHANGE_NEEDS_VERIFICATION. The first match replaces status2 with a new Status carrying code 17081 through 17090. Each of these is written as the four-argument constructor with nulls for the trailing fields. I want to call the single-argument Status(int) instead. The same form is needed in the account-linking path elsewhere, where code 17015 is built the same way.

Before I switch, I need to confirm that Status(int) really delegates to the full constructor with null for the remaining fields. If it left some field unset or filled in a default message, the resulting Status, and possibly its equality or what AuthErrors derives from it, could differ. I will look at its body rather than assume.

Everything else stays as it is. That includes the order of the else-if chain, which decides which code wins when one string contains more than one name. It also includes the fallback to the incoming status when nothing matches or str is null.

A test should feed each error name in and assert that the status code matches the table. It should also check that the message and the other fields are still null, and that an unmatched or null string returns the original status untouched.